The confirm dialog binding still implements the project's own holder-views interface and imports layout IDs and the view finder from stale locations. Other bindings and holders now expect the standard AndroidX ViewBinding contract. This one should match, so the holder base classes can accept it.

DialogRequestConfirmBinding currently implements HolderViews from app.ui.holder. It pulls LayoutIds from app.res.base and ViewFinder from app.utils. The holder side, BaseWeatherHolder and its subclasses, now takes an androidx.viewbinding.ViewBinding and calls getRoot() rather than getRootView(). The sibling bindings (DailyItemBinding2, HourlyItemBinding, LifeIndexCardBinding) are switching to ViewBinding, and the first two also to views.ViewFinder. Leaving this class on the old interface would keep a dependency on a type that is going away. I switch the implemented interface and repoint the imports to app.res.LayoutIds and views.ViewFinder. That is simpler than adding an adapter back to HolderViews.

The catch is that ViewBinding requires getRoot(). Whatever accessor the class exposes now, probably getRootView(), has to become or also provide getRoot() returning the ConstraintLayout root. That must hold for both constructor variants, 0 and 1. Callers of the old method still need a look. A test should build each variant and check that getRoot() returns the same root field.